The edge-clamping method in `BuildRoomGroup` is hard to read and check because its local variables are misleadingly named. One is called "half of width" but holds the left edge. The vertical pair is swapped: "bottom" holds the top edge and "top" holds the bottom edge. I want names that say what each value is, so the bounds logic can be trusted and maintained. Behaviour should not change.

`checkBound` finds the group's scaled edges from its centre. It subtracts or adds half the scaled width to get the left and right edges, and does the same with the height for the vertical edges. It then moves the group so no gap opens between its edges and the screen bounds, which are 0 and `GameConfig.width`/`GameConfig.height`. The maths is consistent with a y-up coordinate system, but the names are not. `halfOfWidth` is really the left edge. `bottomOfHeight` is centre plus half height, so it is the top edge. `topOfHeight` is centre minus half height, so it is the bottom edge. A reader checking "if bottom < screen height" gets confused because the name contradicts the value.

I'll rename the four locals to `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`, and use them in the matching conditions. Every comparison and every `moveBy` amount stays exactly as it is, so this is purely a readability fix. I won't touch any other logic here. The check order is unchanged: left, bottom, right, top. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test that checks the group's edges cover the viewport after a drag or zoom should keep passing unchanged.